The night-mode setup in CongratulationsActivity uses the raw numbers 2 and 1 for AppCompat's night-yes and night-no modes, with a comment to explain them. This is hard to read and easy to get wrong. It should use the named AppCompat constants instead, with no change in behaviour.

Right now applyNightMode checks config.isDarkTheme and picks 2 or 1 as a local mode. Then it assigns that value to delegate.localNightMode. A comment above it explains that 2 means night-yes and 1 means night-no in AppCompatDelegate. Both the comment and the bare integers exist only because the code doesn't name what it means. I'll import AppCompatDelegate and assign MODE_NIGHT_YES or MODE_NIGHT_NO straight from the if-expression. That drops the temporary variable and the explanatory comment.

Behaviour should stay the same as long as those constants really are 2 and 1, which is what the existing comment says. The named constants are what would make any mismatch easy to see. Nothing else in this file has to change. A quick check should confirm that a dark config still gives the night theme and a light config gives the day theme. Related tidying elsewhere, such as renaming the click feedback player in InteractionDialog, is independent of this.